The download listener in LocalH5DownloadManager overrides callbacks with single-letter names (a, f, h, b, g, k) whose meaning is unclear. They probably do not line up with the callback names that FileDownloadListener declares. If so, the H5 package download's progress, pause and completion logging and its completion handling cannot work as intended. Each override should match the real callback it is meant to handle.

Right now the anonymous FileDownloadListener has overrides named a, f, h, b, g and k. Reading their bodies tells me which callback each one is meant to be. One logs "paused" with soFar and total. One logs progress. b carries the "download success" comment and reads task.getPath(). The others are empty. The same pattern shows up in MultiDownloadBuilder's logListener. There the library calls also read as getImpl, create, setTag and setPath. So the listener contract is probably started, pending, progress, paused, completed, error, connected, retry and warn. With single-letter names, @Override either fails against that contract or the handlers never fire.

The fix is to rename each method to its matching callback and keep the bodies and signatures exactly as they are. That means a becomes started, f becomes paused, h becomes progress, b becomes completed, g becomes pending and k becomes warn. I want to avoid guessing from position. The three int-pair signatures (paused, progress and pending) are easy to mix up, so I go by what each body does: the one that logs "paused" is paused, and the empty one is pending. There are more overrides between these, around the error and retry slots, and they still need a look to make sure they use the right names too. Other listeners in the project probably need the same fix. A test should drive a download through the listener and check that completed runs with the final path and that progress reports soFar and total.